The script-driven app launcher can only wait, take screenshots, print the view tree and call methods. Nothing in a script can touch the UI, so any flow that needs a tap, a long press, typed text or the back key cannot be exercised. Also, "wait" advances the clock and the looper but never draws, so scrolling lists and sliding panels stay frozen and screenshots show stale state. I want scripts to tap, long-tap, type into fields and press back on the shown UI, and waits to move animations forward the way a real device would.

Today the runner reads a script word by word. "wait" calls idleFor on the main looper's shadow for the given milliseconds, sleeps up to 2000 ms so background threads can finish, then idles again. "screenshot" and "views" inspect the decor view, and anything else goes to call. Nothing reaches into the view hierarchy to act on it. The wait also has a gap: Robolectric draws no frames by itself, and scrollers and slide animations that advance in draw or computeScroll never move, however long the clock runs.

For wait I step in 20 ms slices. Each slice idles the looper for min(20, ms - step) so the total still equals ms, then draws the decor view into one Canvas made once per wait. The bitmap is sized from the root's width and height clamped to at least 1, because before the first layout those can be 0 and createBitmap rejects zero. The sleep and final idle stay as they are. A single idleFor followed by one draw would not do, since each draw only advances animation by whatever the frame callbacks compute, and a 300 ms slide needs many frames.

For input I add "tap", "longtap", "type" and "back". They address views the way a script author thinks about them: by the id name that "views" already prints through idName, with an optional ":N" to pick the Nth shown match, which matters for list rows that repeat the same id, or by visible text. A quoted word probably reaches the handler with its leading quote still on, so a leading quote marks a text lookup and is stripped. I collect matches depth-first over the decor view, pruning any subtree whose view is not isShown, so hidden copies never count toward N. Id matching requires getId() > 0 so unnamed views are skipped. The index is parsed only for id lookups, so a text containing a colon is not misread. A text usually sits in a non-clickable TextView inside a clickable row, so for text lookups I walk up parents until something is clickable or the parent is no longer a View.

Tap uses performClick and longtap uses performLongClick. When they return false I print a note rather than fail, because a script may deliberately tap something inert and the output should show it. A missing view is a real script error and throws IllegalArgumentException with the name. "type" casts to TextView and calls setText with the second argument, leading quote stripped; that runs the TextWatchers as typing does, though not IME or key events, which is enough for the chat input. "back" dispatches a KEYCODE_BACK down then up through the activity, so the activity's window handles it as a real press. I rely on the next wait to run any posted work.

I need the KeyEvent import; ArrayList is probably already imported for the word list, but I should check. The class comment gets the new commands and the wider meaning of wait, since it is the only guide for script writers.

A test script should pin down that tapping an id like alritra_chat_ui_img_send reaches its listener, that ":1" selects the second shown row, that a text tap lands on the clickable parent, that an unknown name throws, that typed text appears in the field, that back closes an open panel, and that a wait after a scroll or slide leaves the screenshot in the settled position.